When FIA runs as the consequence model inside a WAT Flood Risk Analysis (FRA) simulation, only the per-event FIA results come out. Nothing adds those event damages up over a lifecycle, and nothing rolls the lifecycles up into each realization and the whole simulation. Risk studies need damage and times-wet totals per structure at every level of the FRA hierarchy. The wanted outcome is that an FRA compute through WAT's menus leaves lifecycle, realization and simulation damage tables that agree with the events' own damages. An end-to-end test should show this.

The test helper `fiaStudy` builds a small FIA study: RES1 depth-damage curves, three structures on a 2 x 2 grid of 100 m cells, and a "Depths" grids configuration with one event hard-coded as "FLOOD". In WAT the FIA event is matched by the simulation's F part. That works for the existing Flood97 deterministic test, but an FRA simulation needs a differently named event. So `fiaStudy` takes the event name as a parameter. The existing caller passes "FLOOD" and keeps its behaviour, and the new test passes "FRA97".

The real gap is in the plugin. After FIA computes an event, the server returns the compute's result and nothing else happens. In an FRA run each event lives in "<lifecycle>/event n/FIA". The server therefore needs to read the event's structureCompute.dbf and add each structure's damages, WSE and one more times-wet into "<lifecycle>/consequence/lifecycleCompute.dbf". It does this only when the compute succeeded and the options say it is an FRA compute, so deterministic runs are untouched. The realization and simulation summaries belong at the end of the whole compute, so the client's compute-progress listener does that in `computeComplete`. It looks for the merge tasks under the simulation folder and runs each one. A failing task is logged as a warning and does not abort the others.

The client has to know which simulation folder to summarize. It finds it by walking up from the run directory to a folder whose name starts with the localized "FRM.RealizationTxt" text and taking that folder's parent. The options handed to `computeComplete` may not carry a run directory inside a realization, so the client also remembers the folder seen during `compute` in a volatile field. It prefers the options and falls back to the field, then clears the field so a later non-FRA compute does not re-summarize a stale study. When neither source yields a folder, the listener returns quietly, which covers plain deterministic computes.

I rely on WatComputeTest for the FRA setup (`samplerAlternative`, `fraSimulation`, `fraCompute`) rather than duplicating it. Those are private static helpers in another test class, so a small reflective `wat` helper invokes them by name. That is awkward, but it keeps one source of truth for driving WAT's FRA dialogs.

The test builds a log-Pearson III curve at GAGE (mean 3.0, standard deviation 0.25, skew 0.2, no uncertainty) and a 48-hour storm shape written to a DSS file. It adds a scripted hydraulics alternative that reads the event's peak GAGE flow within the run window. The script writes a depth grid giving S1's cell 1 + 2·min(1, peak/5000) ft, with the other cells nodata, and records that depth, rounded to float, in the event's run folder. Above the 1 ft foundation, the RES1 curves give 10 % of 100000 and 15 % of 50000 per foot, which is 17500 per foot above the floor. With two realizations of two lifecycles, the test checks for each lifecycle that only S1 appears and that TIMES_WET equals the count of wet events. It also checks that structure plus contents damage matches the sum over events. It then checks that each realization equals its lifecycles' sum, that the simulation equals the grand total (nonzero), and that there are exactly four lifecycles.

Edge cases: an event with peak 0 makes the script return false, and the server only accumulates after a successful compute. A missing structureCompute.dbf is skipped. Tolerances widen from lifecycle to simulation to absorb float rounding in the dbf. The test waits for simulationCompute.dbf, since summarizing happens in the listener after the compute reports.